The activity code has accumulated compiler and lint noise: redundant casts, unused locals, ignored return values, and a variable in the share screen typed differently from what the contacts lookup gives back. This hides real problems. The warnings should go away with no change in behaviour.

In ShareActivity's result handler, the value from data.getParcelableExtra("EXTRA_CONNECTION") is cast to BumpConnection before it is stored in this.conn. If the extra's generic return type is inferred from the assignment target, which is probably the case here, that cast is redundant and can go. The listener must still be set on conn before anything is sent, so that setListener(this) call and its ordering stay exactly as they are.

Further down, the list adapter holds the result of ApplicationData.GetContactsXml(context) in a SpeakersXml variable. Elsewhere, QRSendActivity stores the same call in a ContactsXml, so I am declaring it as ContactsXml to match. How the variable is used later in that method still needs a look to confirm ContactsXml offers the same calls. The other activities get the same kind of cleanup: dead locals, a discarded String.replace result, an unused Toast instance and a redundant cast. A test should confirm that sharing still gets the peer's card into bumpDataReceived and that the contact list renders as before.